Many call sites fetch the toast service with CentralHub.getService(IToast.class) and then cast the result to IToast by hand. The cast adds clutter and compiler noise. The lookup should be used directly, with no change to which toasts appear or when.

In ActivityResultConsumer, the change-password and set-password success branches both call getService(IToast.class) and cast the result to IToast before calling show with the success string. They then finish the activity. The same cast appears in many other consumers and activities. Some of those store the result in a local IToast and pass it to ToastErrorConsumer. Others call show, showSuccess or showError on it inline. If getService is declared generically, taking a Class<T> and returning T, the cast adds nothing. I still need to check that signature, because the code only compiles without the cast if it holds.

I am dropping the cast at every call site. I considered adding a shared toast accessor, but that would add new API for what is only a cleanup. Runtime behaviour should stay the same. A null service still fails at the same point: at Objects.requireNonNull where that check exists, at the inline method call where it is used directly, and wherever ToastErrorConsumer first uses it at the sites that pass it along unchecked. A full build is the main check. A quick test that the success toast still shows before finish() would confirm nothing else moved.